ActivityObservable keeps a field that records the most recent lifecycle listener, but nothing reads it. It also goes stale and keeps a reference after the subscription ends. Each subscription's listener should live only for that subscription, so the observable holds no leftover per-subscriber state.

In call(), each subscription creates a final local Listener wrapping the subscriber and registers it with mApplication via registerActivityLifecycleCallbacks. It also assigns that listener to the mListener field. The comment says unregistering on unsubscribe stops the Application from holding the listener and, through it, the subscriber. The field undoes part of that. It keeps the last listener, and its subscriber, reachable from the ActivityObservable instance after unsubscribe. With several subscribers it only ever points at the newest one. The local variable already handles registration and probably the unsubscribe path, so the field does nothing useful.

I'll drop both the field declaration and the assignment. The local listener stays final so the unsubscribe callback can capture it. I should search the class for any other read of mListener before deleting it, though I expect none. A test could subscribe twice and unsubscribe both, checking each listener is unregistered independently.